BackOrderActivity has a few local variables with meaningless names. One is `stringToLong`, which holds an order's add time. Another is `data1`, which exists only to read an order number. These names make the elapsed-time and accept-order code harder to follow. I want them cleaned up without any change in behaviour.

There are two spots. In the countdown loop, each item's add_time is parsed by DateUtil into a `long`, and that value sits in a variable named after the method that produced it, `stringToLong`. The value is subtracted from the current time to build the elapsed-time string. Calling it `startTime` says what it represents. In the item-click handler for `tv_receiving_orders`, the code pulls `data1` from the adapter's list only to read `getOrder_sn()` and pass it to `getReceivingOrders`. I can drop that temporary and inline the call. Index handling stays the same, and so does the null check on `tv_times` for off-screen rows.

This belongs with a broader pass over similar names elsewhere, such as `isReland` in TruckOrderPresenter and the swapped-looking strings in ChatActivity. Here it is a pure rename and inline. No test should see any difference. The list still shows the same elapsed times, and tapping accept still sends the tapped row's order_sn.